Across the UI views that load lists from the server, each request is set up with `setBeanClass(SomeClass.class, 1)`. The bare `1` gives no hint that it asks for the response to be parsed as a JSON array into a `List`. Readers have to dig into the HTTP base class to learn this, and a wrong digit is easy to miss. The call sites should say what they mean without changing how responses are parsed.

Right now `DocterRelativeStoryView` calls `setBeanClass(IndexStoryInfo.class, 1)` on `GetHospitalCaseTask` and `setBeanClass(UserInfo.class, 1)` on `GetUserPubInfoTask`. Both callbacks are `RequestCallback<List<...>>`, so the `1` must be the flag meaning "parse as an array". The same literal shows up in the hospital, service, doctor, goods, honey and order views. The fix is to use the named constant on `BaseHttpTask`, `BaseHttpTask.TYPE_ARRAY`. That keeps the behaviour the same, provided `TYPE_ARRAY` really equals 1. I still need to check that in `BaseHttpTask`. I could add a separate helper such as `setArrayBeanClass`, but that spreads the API and repeats logic the base class already has. A shared constant is the smallest change that still explains itself.

In this file I need to import `com.norriza.yiqimei.http.base.BaseHttpTask` and swap both call sites. The other list views get the same edit so that no bare `1` is left. I should search the project for any remaining `setBeanClass(..., 1)` and for other literal type values that might deserve names too. Nothing should change at runtime. A useful test would assert that `TYPE_ARRAY` keeps the value the parser expects for list responses, and that a task set up this way still hands its callback a `List` of the bean type.